The quiz screens' list-item content classes still refer to the old names and locations of the app's shared pieces. This covers the old repository package, the old view-model type, the old repository method and field names, and the old card component. Those have been consolidated under new names elsewhere in the app, so these classes no longer line up with the rest of the codebase. I want the entry list, list item, review and test item contents brought in line so the quiz module builds against the reorganised shared code again, with no change to what users see.

EntryListContent pulls a Section out of items by index and reads its section id. It asks the repository for that section's Stat and remembers a click action keyed on the view model and the section. Then it hands everything to a clickable card whose body is a QuizScreenContent. Every shared name it depends on other than Section and Stat has moved. ContentRepository now lives in app.data. The view-model type is QuizState. Section exposes id instead of sectionId. The repository's per-section lookup is now sectionStat. The card composable now sits in HomeScreenKt under the name IconButton. The sibling classes follow the same pattern. ListItemContent uses repository.score, ReviewScreenContent uses viewModel.content and HomeScreenKt.localize, and TestItemContent renames its action in comments. So the fix is a mechanical retargeting, not a behaviour change. I am not adding compatibility aliases to the old names. That would leave two vocabularies in place, and the rest of the app has already moved.

The composer calls must stay exactly as they are. That means the group keys, the remember check on viewModel and section, and the 3072 and 3 arguments to the card call. Otherwise recomposition and remembered state would shift. An out-of-range index still throws from ArrayList.get, as before. I should still check that IconButton really keeps ClickableCard's parameter order, and that sectionStat returns the same Stat the old lookup did. A useful test renders a section entry, confirms it shows the same stat, and confirms a tap fires the remembered action for that section.